The node-iteration code in CentralConfigServer stores the result of CentralConfigServerUtil.getNodes() in a variable called nodesstr, but the value is a JsonArray of node objects, not a string. The name misleads anyone reading the loops. Rename it to something accurate so the code reads clearly. Behaviour must not change.

In CentralConfigServer there are two loops over CentralConfigServerUtil.getNodes(). One builds an action, which becomes "ccsdown" when the server is not up, and reads each node's server and port. The other checks whether a requesting host matches a registered server and caches it in cachedValidHosts. Both put the JsonArray into a local named nodesstr, which suggests a raw string. The name probably survives from an earlier version that held unparsed text. I'll rename it to nodes in both places. That reads naturally with getJsonObject(i) and length(), and it matches the helper's own name.

This is a local rename only. The loop bounds, the getString calls and the host comparison stay exactly the same, so nothing new needs a test. Existing tests of host validation and action dispatch should still pass. The same leftover name shows up in CentralConfigServerManager and in CentralConfigServerUtil, so I'll fix it there too. Where a plain nodes would clash with a list already in scope, I'll use a more specific name.